The Dagger subcomponents that inject view models call a null check from BigDecimalUtils, a number-formatting helper that has nothing to do with dependency injection. The null check should come from Dagger's own checks, so the injection code stops depending on an unrelated utility class.

Right now `injectRequestFragment` sets the child fragment injector. It then passes the result of `requestFragmentModule.provideViewModel(...)` through `BigDecimalUtils.checkNotNullFromProvides` before calling `injectViewModel`. That couples DI wiring to a BigDecimal helper. The sibling subcomponents do the same thing under varying names: `checkNotNullFromProvides`, `requireNonNull`, `ensureNotNull`. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which is made for this one case: a provides method that returns null. I'll use that instead of tidying the helper. The call keeps the same argument shape, so only the import and the qualifier change. The viewModelFactoryProvider cast and the per-injection BalanceTokenAdapter stay as they are.

The same swap has to go into every subcomponent that uses the BigDecimalUtils variants. Once none of them need it, the null-check helpers in BigDecimalUtils can probably go, but that still needs a look. A test should inject RequestFragment and check that a view model is set. It should also check that a null from provideViewModel fails right away instead of leaving the field empty.